The Sellout fragment's Dagger module declares its view-model and factory providers `internal`, unlike the newer fragment modules. Its providers should be plain public functions, so every fragment module follows one convention and the generated Dagger code can call them without depending on Kotlin's module-private visibility.

Right now `SelloutFragmentModule` has two `@Provides` functions marked `internal`. `createViewModel` builds a `SelloutViewModel` from `Application`, `ApiService` and `AppExecutor`. `createViewModelFactory` wraps that view model in a `ViewModelProviderFactory`. Kotlin probably mangles `internal` member names in the bytecode, so the Java that Dagger generates has to call an awkward name. That is fragile, and the new Login, Rebate and Search modules are written with public providers anyway. The cleanest fix is to drop the modifier rather than add workarounds such as `@JvmName` or `@PublishedApi`.

I'm changing only visibility here. The names, parameters and constructor argument order (application, apiService, appExecutor) stay the same. The sibling fragment modules need the same treatment, and a few of them also get renamed providers. A check should confirm that the Dagger graph still compiles and that the Sellout fragment's injected factory hands back the `SelloutViewModel` built by this module.